The SingleClass presenter factory is wired wrongly. Its first slot is named for a view but carries a Model, and its second slot expects a SingleClassModel, which is not the view the presenter is supposed to get. The same mix-up, or a view-first order, appears in the Address, Main and LoginOn factories. The wanted outcome is one convention for every presenter: the model comes first and the view second, and each slot is named and typed for what it really holds. Today the names mislead readers, and the wrong types let the presenter be built with a second model where its view belongs.

Right now `SingleClassPresenterFactory` holds a `viewProvider` typed as `Provider<SingleClassContract.Model>` and a `modelProvider` typed as `Provider<SingleClassContract.SingleClassModel>`. The constructor, `create`, `newInstance` and `get()` all pass them in that order, view slot first. So the "view" is a model, and a second model type sits where the view should go. The presenter never receives a `SingleClassView` through this factory. It gets two model-ish objects under names that say the opposite of what they hold.

The cause looks like a naming and ordering slip that got copied from presenter to presenter. MainPresenterFactory has the same shape with `MainModel` and `MainModel2`, and LoginOnPresenterFactory has it with `LoginModel` and `LoginModel2`. AddressPresenterFactory does have a real view, but it puts the view first. I want every factory in the same form: model first, then the view. The model slot is `Provider<SingleClassContract.Model>` named `modelProvider`, and the view slot is `Provider<SingleClassContract.SingleClassView>` named `viewProvider`. `newInstance` takes `(model, rootView)`, and `get()` calls `new SingleClassPresenter(modelProvider.get(), viewProvider.get())`.

I could simply rename the fields and leave the order alone, with view first and model second. But that would keep SingleClass unlike the other presenters, and it would not fix the wrong second type. Putting the model first across all of them gives a single pattern and makes these factories agree with each other. The four setter-injected providers (`errorHandler`, `application`, `imageLoader`, `appManager`) keep their positions, their one `get()` per presenter, and their independent setters. The comments saying the constructor runs before field injection stay true as written.

The order swap changes the positional signature of the constructor, `create` and `newInstance`. Every caller has to pass the model provider first and the view provider second. Since `Model` and `SingleClassView` are distinct types, a caller still using the old order probably fails to compile rather than miswiring silently, unless one object implements both interfaces, which needs a look. `SingleClassPresenter` itself has to accept `(Model, SingleClassView)` in that order. I still need to confirm its constructor, and whatever component or module builds these factories, matches. The same applies to the Address, Main and LoginOn presenters and their wiring, and to the class Javadocs that name the constructor slots.

A test should build the factory with distinct stub providers and check that `get()` hands the model provider's object to the presenter's first parameter and the view provider's object to the second. It should also check that `newInstance(model, rootView)` does the same. Using counting providers, it can also pin down that each of the six providers is asked exactly once per `get()` and that each call returns a new presenter.